Several public fields on the midlet are named for something other than what they hold. The sound-alert toggle is called `trace`, the auto-commit delay is `limit`, the template-loaded flag is `sentCount`, and the SMS receiver is `storage`. Anyone reading the options screen, the composer or the tests is misled. Rename them so each name says what it controls, with no change in behaviour.

In the options form, `applySettings` maps the sound-alert choice onto `midlet.trace`. The receiver checks that field before playing "/msg.mid", so it is really the sound switch. The speed gauge is turned into `midlet.limit = 50 - 4*temp`. The composer compares `idleTicks` against that value to auto-commit a letter and to pick the cursor colour, so it is a commit delay. I am renaming them to `soundEnabled` and `commitDelay`.

In the same pass I rename `sentCount` to `templatesLoaded`, since `ensureTemplates` uses it as a flag. I rename `storage` to `receiver` and `showMsgCanvas2` to `showMsgCanvas`. Every reader has to follow: the receiver, the composer's timer and cursor code, `MessageBoxForm`, `destroyApp`/`startApp`, and the tests.

The formula, the defaults and the comparisons stay as they are, so behaviour is unchanged. The tests should still see a delay of 10 at full speed and 50 at zero. They should also confirm that the sound and notify choices land on the right fields.